Horizontal drag-to-seek on the network video player accelerates the longer the finger moves. Each scroll event adds the whole drag distance since touch-down to the player's current position, which has already moved from earlier seeks, so small drags overshoot badly. Seeking should be the start position at touch-down plus the horizontal drag distance.

Right now the scroll handler in SeekGestureListener computes the target as player.getCurrentPosition() plus e2.getX() minus e1.getX(). The two branches work out to the same sum. The catch is that e1 is the touch-down event, so the offset is the total drag distance since the finger went down. Meanwhile getCurrentPosition() keeps changing after every seekTo on earlier scroll events. The offset is applied again on every event, so the position runs away. A 200 px drag from 10000 ms ends well past 10200 instead of landing on it.

I'll fix the base rather than the offset. In onDown I'll store the player's position in a field, downPosition, guarded by a null check on player, and use that field as the base in both branches. Tracking per-event deltas from the previous scroll event would also work. But getCurrentPosition() right after seekTo may not yet show the new target, so a fixed base is more predictable. If player was null at touch-down, downPosition keeps its old value.

A test should check that two successive scroll events at 100 px and then 200 px from a down at 10000 ms seek to 10100 and then 10200. Dragging left should subtract the same way.